The share screen no longer compiles. The response callbacks for both the share_goods post and the share_app get now hand back a map whose values are typed as plain objects. The screen should build again, still storing the returned "data" and binding it the same way as before.

In both request callbacks, the code assigns response.get("data") straight to responseData and passes the same value to bindData. Both of those expect a Map. The response object's value type is probably now Object, or a looser type, because of a change made elsewhere. So the assignment and the call no longer type-check. The smallest fix is an explicit (Map) cast at each of the four use sites. The behaviour stays the same: a missing "data" key still yields null, and the existing comment already accepts that null and notes that bindData would fail on it.

I could add a typed getter to the response helper. That would touch shared code for the sake of one screen, so I keep the cast local. If "data" ever comes back as a list or a string, the cast will throw a ClassCastException, so it is worth checking what each endpoint really returns. I also need to look for other callers of the changed response type that need the same treatment. A test should pin down that a map-valued "data" still reaches bindData intact on both paths.